When a fragment's view is torn down and rebuilt, as happens on a return from the back stack, the screen's RxJava work does not come back. The session task that marks the user online should run again for the new view, and post rows bound to the old view should have their subscriptions released. The shared test base needs a way to rebuild a fragment's view and to observe that the session task ran again, so the fragment tests can pin this down.

Today the test base only has awaitOnline, which polls up to 200 times, sleeping 10 ms and idling the looper, until users/u1 has user_status "online". That cannot detect a second run after a view is rebuilt, because the status is already "online" from the first run. The fragment itself probably fails here because onDestroyView calls disposables.dispose(), which leaves the CompositeDisposable unusable, so anything added for the new view is disposed at once. That fix belongs in the fragments. In this file I need to rebuild a view and count session runs. I'll pull the polling loop into a private await that takes a BooleanSupplier, keeping the same 200-step, 10 ms budget, and build awaitOnline on top of it.

For counting, the fragments log "Session marked active" under their own tag, so I'll have ShadowLog filter that tag for the message and wait until the count reaches the target. I'll return the actual count rather than a boolean, so a test asserting an exact number also catches extra runs. The wait gives up silently on timeout, and the assertion reports the failure. To rebuild a view I'll detach and then attach the fragment through the activity's fragment manager with commitNow, then idle. This destroys and recreates the view while keeping the same fragment instance, which is the back-stack case. Tests should check that an old row's subscription is disposed and that the session count goes from 1 to 2.